The home screen code and its view model have confusing names. There is a doubled "getGet" accessor for the HES code data, an uppercase field name, a misspelled API method, and placeholder parameter names in the pager listener. These make the code harder to read and search. Clean up the naming without changing behavior.

HomeActivity observes HES code settings through viewModel.getGetHesCode(), which exists only because the LiveData holder in HomeViewModel is itself named getHesCode. It starts the request with getGetHesCodeInfo. The view model also has an uppercase field LoginData. Some of its parameter names are copied from elsewhere, such as busRoutesRequestCytavexModel on getJourneys. The service interface spells findyByMail wrong. In the activity, the ViewPager listener uses meaningless names like i, v and i1. I'll rename the holder to hesCode, so its accessor becomes getHesCode. The activity then calls getHesCodeInfo and getHesCode.

One caution: the activity already has a local method named getHesCodeInfo(HesCodeSettingsResponseModel). The view model's request method needs a matching rename to getHesCodeInfo, and I should check that the two don't clash. The renamed listener parameters follow the documented Android meaning of each argument.

Every caller of findByMail, getLoginData and the old accessor still needs a look across the project. The renames must not change behavior, so a build plus the existing HES code flow on the home screen is the check.